The SDK's log tag "Podlytics-Logger" and its version string "0.0.1" are written out by hand across many classes, including the exception handler, error reporter, ANR detector, storage, network and user code. Bumping the version or renaming the tag means hunting through every file, and copies can silently drift. Each value should be defined once and shared everywhere, so crash reports always carry a consistent SDK version.

Right now ExceptionHandler keeps its own private `tag` string, "Podlytics-Logger". It also hard-codes "0.0.1" as the SDK version in both places where it builds session info: the normal path that uses DeviceInfoCollector and appInfo, and the fallback path that fills most fields with "unknown". ErrorReporter repeats the same literals. AnrDetector, DeviceInfoCollector, CrashReportStorage, ReportProcessor, ErrorHandlingInterceptor and UserManager all repeat the tag. Whoever releases a new version has to remember every one of these spots, and the fallback path is especially easy to miss.

I'll point everything at a single config object, `SdkConstants`, with `Logging.TAG` and `Session.SDK_VERSION`. A per-class constant wouldn't fix the duplication, and a BuildConfig field would tie these classes to Gradle setup. Keeping the private `tag` property but assigning it from the constant keeps every `Log` call site unchanged. UserManager uses direct imports because it calls `Log.e` with a literal. The values should stay the same, so logcat filters and the backend see no difference. A test should check that both the normal and the fallback crash paths report the shared SDK version. Other hard-coded copies may remain elsewhere and still need a search.